The rate screen's view model still goes through the old repository accessor and the settings singleton instance, while other screens use the consolidated repositories API. It should use the same access paths, keeping its weight-profile lookup and goal saving working as before.

Today `rateLive` switch-maps each `rateValue` to `App.getRepository().getWeightProfile(r!!)`. `save()` runs on `Dispatchers.IO`. It sets `SettingsStore.instance.isShowGoalReachedCardWeight = true` and then calls `saveWeightGoal(dateValue.value!!, rateValue.value!!)`. Other view models such as `RecordEditViewModel` already call through `App.repositories`, so this class should follow the same path. I will switch the profile query to `App.repositories.observeWeightProfile`, the goal save to `App.repositories.updateLengthGoal`, and the flag write to `SettingsStore` directly instead of through `instance`. The rest of the code suggests no alternative route.

I am keeping the behaviour the same. A null rate still throws through `!!`, as the comment says. The flag is still set before the goal is written, and both still run on IO. The name `updateLengthGoal` is unclear for a weight goal. I still need to check that it takes the date and the rate in that order and writes the same goal. A test should confirm that a new rate emits the matching profile, and that `save()` sets the flag and stores the given date and rate.